The fragments (LessonsFragment, TaskSummaryFragment, HomeSideMenuFragment, LessonFragment, the keyboard and staff task fragments, and others) get their view-binding delegate and small view helpers from `com.bumptech.glide.c_2` and `d_2`. That package points at an image-loading library, and the one-letter calls (`u`, `v`, `a`, `b`, `B`, `C`) say nothing about what they do. Anyone reading a fragment has to go look each one up.

These helpers should live in the app's own utility code under names that state their purpose. Every fragment should use them, and behaviour should stay exactly as it is.

LessonsFragment calls several of these helpers, and each is used as follows:
- `d_2.u(this, FragmentLessonsBinding::bind)` is the delegate for the `binding` property.
- `c_2.v(recyclerView, LessonsScrollAction(this, 0))` in `onResume` probably defers the scroll action until the view is about to draw.
- `c_2.a` and `c_2.b` in `revealFromView` supply the left and top screen coordinates for the state icon and for the fragment root.

LessonFragment uses `c_2.B` on a backdrop with the `animate` flag, which looks like a visible-or-gone toggle. StaffTaskFragment and KeyboardTaskFragment use `c_2.C` to log a measured wrap-content width. None of this is wrong at runtime. The problem is that the names say nothing, and the import path suggests a dependency the app doesn't really have.

My plan is to move these helpers into the app's own `app.util` package. Fragment-level concerns go in `FragmentViewUtils` (`viewBinding`). Plain view operations go in `ViewUtils`: `runBeforeNextDraw`, `screenLeft`, `screenTop`, `setVisibleOrGone` and `measuredWrapWidth`. I'll keep the signatures unchanged so every call site becomes a straight rename.

I'm not adding Kotlin extension functions or a new delegate API. Those would change the call shapes across many files, and this pass is only about clearer names. Keeping two objects also preserves the split the old code already had between a binding-delegate holder and a view-helper holder.

Edge cases, all of which should keep their current behaviour:
- In `revealFromView`, the offset math has to stay identical. The root's left or top is subtracted only when it is strictly less than the icon centre; otherwise the value falls back to 0. The `view?.let` guard stays in place.
- The trailing-lambda form of `runBeforeNextDraw` in HomeSideMenuFragment and KeyboardTaskFragment must still compile against the new declaration.
- LessonFragment and StaffTaskFragment pass binding factory objects (`LessonBinding`, `StaffTaskBindingFactory`) rather than method references, so `viewBinding` has to accept those too.

Every import and every fully qualified `com.bumptech.glide.c_2`/`d_2` reference has to move, including files I haven't opened yet. After that, the old classes should probably go so nothing drifts back to them.

Tests should pin down a few things:
- The binding is recreated per view lifecycle and cleared when the view is destroyed.
- The runnable passed to `runBeforeNextDraw` fires exactly once.
- `screenLeft` and `screenTop` match `getLocationOnScreen`.
- `setVisibleOrGone` maps true to VISIBLE and false to GONE.